Saving a news card image sometimes fails without a clear message, or crashes, when the share info has no image URL, or when the local image path cannot be obtained. Saving should still work without a URL, and a path failure should show the user an error instead.

Right now download() starts a background thread and calls shareInfo.getImgUrl() inside it. It takes the file name with url.substring(url.lastIndexOf("/")), which throws when the URL is null. Inside that thread it also calls getImagePath() to build the source File. So if getImagePath() throws, the failure happens off the main thread. I'm not sure how the thread's own catch reports it, and a toast from there is awkward. I'd rather resolve the path up front on the calling thread. On failure I print the stack trace, show ToastUtils.showLong with "保存失败[" plus the exception message, and return before any thread starts.

For the file name, I fall back to the name of the local image file when the URL is empty, checked with TextUtils.isEmpty. Note the URL branch keeps the leading slash from substring. That is harmless because the target is built as parent + "/" + fileName. A test should cover a null or empty URL saving under the local file's name, and getImagePath throwing, which should give the toast and no thread.